The splash ad screen has two problems. Its skip countdown shows the starting number for two seconds and runs one second longer than the configured timeout; a timeout of "3" takes about four seconds. Tapping the ad also crashes the app when no installed app can open the ad link. The countdown should match the timeout exactly, and a tap on an unopenable link should let the splash carry on.

Right now the countdown loop in SplashScreen runs while countDownSeconds is above zero. It waits a second, assigns the current value to timer, and only then decrements. The existing comment admits the effect: the first tick writes back the value the label already shows, so it reads 3, 3, 2. Then there is one more second of delay before onAdLoaded. I will change the condition to stop above one and decrement before assigning. With timeOut "3" the label then shows 3, then 2 and 1 a second apart, and the final one-second delay ends in onAdLoaded, for 3 seconds in total. Values of one or less skip the loop and close after one second, as zero and negatives already did. The comment needs rewriting to match.

The click handler passes adurl straight to Uri.parse and calls startActivity, which throws ActivityNotFoundException when nothing handles the URI. I will catch that specific exception, log the URL, and still call onAdLoaded, so a dead link just moves the splash along. The alternative is to check resolveActivity first, but that runs into package-visibility rules, and catching the exception is the same pattern I am applying in IPageAD. There, by contrast, the dialog stays open on failure.

A test should check the sequence of timer values and the total delay for several timeouts, and that a click with an unresolvable URI calls onAdLoaded without crashing.